The photo-attachment fragment for new requests still uses cryptic support-library names: the dialog host type is `android.support.v4.app.h`, and the attached-check is the bare `o()`. The same cleanup is going on across the other fragments and their shared attachment base. This code should read in the standard support-library names, so the event dispatch and removal paths can be followed. The two helpers it calls should say what they do: one applies EXIF orientation to the decoded thumbnail, the other deletes a cached file. Behaviour must stay exactly as it is.

Today `FragmentNewRequestAddPhoto` has a few opaque spots. The camera-dialog event handler casts `event.data` to `android.support.v4.app.h` before handing it to `onAttachPhoto`, `onTakeVideo`, `onTakePhoto`, `onAttachFile`, `onAttachmentRemoved` and `onCancel`. `onAttachmentRemoved` has the same type in its signature and guards its work with `o() && !getActivity().isFinishing()`. The thumbnail path calls `AppUtils.prepareBitmap(imageFile, bitmap)`, and its comment only says it takes the file and the bitmap. The removal path calls `AppUtils.deleteFile(getActivity(), "images", "tmp_img.jpg")`. None of these names tells the reader what is happening.

The sibling classes are moving to the readable names. `AttachmentFragment` now imports `DialogFragment` and overrides `onActivityResult`. The activity-feed fragment uses `onCreateView`, `onViewCreated`, `getArguments` and `isResumed`. `CameraDialogFragment.CameraDialogListener` callbacks elsewhere take `DialogFragment`. So this fragment has to follow: import `android.support.v4.app.DialogFragment`, switch every cast and the `onAttachmentRemoved` signature to it, and replace `o()` with `isAdded()`. I could just fully-qualify the type at each of the six casts instead of importing it, but the import matches the other files and keeps the switch short. Since `onAttachmentRemoved` overrides the listener method, its parameter type must match whatever `AttachmentFragment` and the listener interface now declare. I still need to check that interface.

For the helpers, I'm renaming rather than wrapping. `rotateBitmapByExif` says the file is read for its EXIF orientation, and I'll rewrite the comment to say that. `deleteCacheFile` pairs with `getCacheFile(..., "images", "tmp_img.jpg")`, which `AttachmentFragment` uses to read the camera result. That makes the shared cache name easier to spot. These renames live in `AppUtils`, so every other caller of `prepareBitmap` and `deleteFile` needs updating too. I'll search the project for them.

The edge case that matters is teardown. The guard must still skip deleting the file and posting `REMOVE_ATTACHMENT` when the fragment isn't attached or the activity is finishing. `isAdded()` has to mean the same thing `o()` did, which I still need to confirm. A test should pin down two things. First, a `DIALOG_REMOVE_CLICKED` event with a `DialogFragment` deletes the cached temp image and posts an event with type `REMOVE_ATTACHMENT` and null data while the fragment is added. Second, nothing happens once the activity is finishing. Each dialog event type should still reach its handler.